The importance mapper for the Lotus PIM layer is a two-way map, but only the forward direction, from PimImportanceType to the "0"/"1"/"2" Importance value, appears to be needed. The reverse lookup and its second table are probably dead weight. Trim the class to the one direction it serves, and make its documentation say so.

Today LotusPimImportanceTypeMapper fills two static HashMaps in its static block. hm maps NORMAL, HIGH and LOW to "0", "1" and "2", and reversehm holds the inverse. The public getType(String) reads from reversehm and returns null for any other string. I plan to delete reversehm, its three puts and getType, and reword the class comment from "two-way map" to a one-way mapping, keeping the value legend. The forward lookup and hm's contents stay as they are.

The risk is callers. getType is public static, so before deleting it I still need to search the project for any use. That includes code that reads an Importance item back into a PimImportanceType, which might have leaned on the null-for-unknown behaviour. If something does use it, that caller needs its own handling, and then the change is no longer a pure removal. A test should pin down that the forward lookup still maps each of the three types to "0", "1" and "2" and that the class compiles without the reverse table.